The DeviceScanBinding class and its sibling binding classes do not build. Their constructors take a component parameter of an unclear type, `h.k.e`, and they import the data binding library's id class as `R$id`, which does not resolve as a source reference. They should compile against the data binding library's public types so the screens can be built and inflated normally.

Today both DeviceScanBinding constructors, the public two-argument one and the private one taking the `_bindings` array, declare their component as `h.k.e`. I can't tie that name to anything meaningful. The class also imports `androidx.databinding.library.R$id` and uses `R$id.dataBinding` to tag the root view with the binding. In source, a nested class is written with a dot, so that import fails. The public type the library expects here is `androidx.databinding.DataBindingComponent`, so I'll use it in both constructors and reference the tag id as `androidx.databinding.library.R.id.dataBinding`. The view casts, the slot-to-field mapping, the `setTag(null)` calls and the final `e()` call all stay as they are.

I'm writing both names fully qualified instead of importing them. The file already imports `com.torsatec.record.pen.R` for `R.id.retry_scan` and the other ids, and importing the library's `R` would clash with it. The same edit applies to TextViewBinding, NickNameBinding, UserProfileBinding, FeedbackActivityBinding and PersonalSettingsBinding. I still need to check that BaseDeviceScanBinding's super constructor accepts `DataBindingComponent`. The component can still be null, so that stays `@Nullable`. Tests should confirm the project compiles and that inflating the scan layout stores the binding under the library's `dataBinding` tag on the root.